The helpers on IconsKt (the top bar, text, surface, app icon and the Icon… glyph functions) carry odd suffixes such as _iJQMabo, __4IGK_g, _iHT_50w, _T9BRK9s and _ww6aTOc. The suffixes mean nothing to a reader, make call sites hard to scan and search, and make new code awkward to write. Every caller, in both Kotlin and Java, should call these helpers by their plain names (TopAppBar, Text, Surface, AppIcon, IconGlobe, IconClose and so on). What appears on screen should stay exactly the same.

SharedComposable's slot lambdas call into IconsKt through suffixed names. The top bars go through TopAppBar_iHT_50w, help and description text through Text__4IGK_g, and the install card through Surface_T9BRK9s. The permission-type rows pick IconGlobe_iJQMabo, IconLocationOn_iJQMabo, IconMic_iJQMabo or IconCamera_iJQMabo, each in its own replace group. I can't tell from the code what the suffixes are for. They aren't part of any contract: every declaration is @JvmStatic on an object, and the Kotlin and Java callers just spell the name out. They only make the code harder to read and to grep.

I'm renaming the declarations in IconsKt to plain names and updating every call site in the same step, because nothing else compiles otherwise. In this file there are three TopAppBar calls, four Text calls, one Surface call and the four permission icons. Other files need the same edit. PageLabel, which is Java, calls AppIcon and Text. BrowserPageKt's bookmark row calls IconMoreVert, and the PWA screen's close button calls IconClose. Nothing may keep the old spelling. Any caller I miss fails to compile, so the build itself works as the check for completeness.

I considered keeping the suffixed functions as deprecated forwarders to the new names. Every caller lives in this project, though, so the aliases would only double the surface area. They would also leave two spellings that readers have to reconcile. A straight rename is cleaner.

Only the names change. Every argument list stays byte-for-byte the same, including the rememberComposableLambda keys (86265230, -291646311, -567910085 and the others), the changed values (390, 12582918, 0) and the default masks (65534, 65530, 65532, 120, 50, and 131070 in PageLabel). That matters because the masks decide which parameters fall back to defaults: color, style or modifier. A shifted argument would silently change styling rather than fail. The replace-group keys around each icon branch stay as they are too, so group structure and recomposition behave as before.

One edge case needs a look. Plain names like Text, Surface and TopAppBar now match the Material composables that IconsKt itself calls. AppIcon, for example, calls Text(description, fontSize = 9.sp, maxLines = 1) internally. I expect overload resolution to keep choosing the Material version there, because of the named arguments and the different parameter types, but I want to confirm that nothing inside IconsKt now resolves to its own helper and recurses. Callers qualify with IconsKt., so they are unambiguous. On the JVM side the Java caller sees ordinary static methods under the new names. Nothing else in the signatures moves.

For tests, a clean compile of all modules covers most of it. Beyond that, I'd pin down that the screens render the same. That means the permission list showing the correct glyph per type, the top bars keeping their back and action slots, and the help text still using bodyMedium. A screenshot or semantics test on those rows, plus the Back label from AppIcon, would catch any argument that shifted during the edit.